The repository method used by the persistent-IDs flow to tell the backend to end the persistent wait is called `requestPhoneCheck`, but it does not perform a phone check. The misleading name confuses maintainers, and the method should be named for what it actually does.

In the IShuftiRepository interface, `requestPhoneCheck` takes a LiveData of `ShuftiResult<ServiceRequestResponse>`, a JsonObject and a requestId. Its one visible caller is PersistentIDsViewModel, which builds a payload that includes a "source" of "user" and calls this method from viewModelScope. That call belongs to the persistent profile flow, next to `setPersistentProfile`, so the phone-check name is probably left over from earlier code. I'm renaming it to `setEndPersistentWaitTime` and keeping the same parameters and return type, so no behaviour changes.

The rename has to reach the interface, the override in IShuftiRepositoryImp and the ViewModel call site in the same change, or the build fails. I also need to search for any other callers, fakes or mocks of the interface. The ViewModel variable is still called `phoneRequestData`. That name may also be worth changing later, but I'm leaving it alone here. Because behaviour is unchanged, the build and existing ViewModel tests are enough. A test with a mocked repository could check that the ViewModel calls the renamed method with the auth token.